On the already-paid fees screen, pulling to refresh can leave the spinner running forever when the server returns no body or an unexpected code. The app can also crash if a response arrives after the fragment's views are gone. Every response should end the refresh, and late callbacks should do nothing.

In HasPayFeesFragment, the request to HAS_PAYFEES_URL handles its result in onResponse. It only calls pulltorefreshListview.onRefreshComplete() inside the branch where the response is non-null and parses into a HasPayFeesBean. If the response is null, or the bean is null, or its code is not "0000", or getData() is null, nothing stops the refresh, so the list stays in its loading state. I plan to add an else to each of those two conditions, and each else only completes the refresh. I won't restructure the existing success and "txt" branches.

The second problem is timing. The callback may fire after the view is torn down, and then pulltorefreshListview is probably null, so calling it throws. I'll return early at the top of both onResponse and onFailure when the list view is null. That guard also covers emptyTv in onFailure, assuming both views are cleared together, which I should confirm. A test should check that a null or error response ends the refresh, and that a callback after the view is destroyed does not crash.